The subscription screen no longer builds against the reworked generic activity base class that the other onboarding screens are moving to. It also hardcodes the store site's address, so it always points at one fixed server instead of the server the app is configured for. That makes it impossible to exercise in a test against a local stub backend. Its views, layout and animations are referenced by raw numbers, which is fragile. The screen should follow the shared base-class contract, load the store page from the configured server root, and keep its current navigation behaviour.

Today `SubscriptionActivity` extends an untyped `BaseActivity`. It overrides a `layoutId` property and returns a `BasePresenter<*>` from the old `mvp` package in `createPresenter`. It looks up the web view, the layout and the slide animations through bare integer literals. Its companion builds `BASE_URL` from a fixed string, stripping `light/V1/` from it to get the site root. So the page it loads is tied to one host no matter how the app is configured.

The need comes from the base-class rework. `BaseActivity` is now parameterised by the activity and presenter types, exposes `getLayoutId()` as a function, and expects a typed `createPresenter`. The sign-up and device-auth screens are switching over in the same way, so this screen must too or it won't compile. While I'm touching every lookup anyway, I'll replace the integer literals with `R.layout.activity_subscription`, `R.id.subscriptionWebView` and `R.anim.slide_from_bottom` / `slide_to_bottom`. Literal ids silently point at the wrong thing whenever resources shift. `findViewById` gives a nullable here, so each use needs `!!`. I'll keep the repeated lookups rather than restructure the screen.

For the URL, I'll read the `server_url` string resource through `AppHost.instance` and keep the `light/V1/` strip. The sign-up screen already derives its privacy-policy link from that same resource, so this keeps one source of truth. I'll make `BASE_URL` a getter rather than a stored value. A value computed once when the companion initialises would need the application available at that moment and would freeze whatever the configuration was then. A getter resolves on each `buildUrl()` call. Passing the root in through an intent extra would also work, but every caller would then need to know it, which is worse.

The edge case to watch is the strip. If `server_url` doesn't contain `light/V1/`, `replace` does nothing and the store path gets appended to the full API URL. That's worth a look in whatever resource variant the tests use. The back-press logic (go back in the web view if it can, otherwise default) and the post-launch transition in the companion's start helper keep their behaviour; only the resource references change. The `openMainActivity` extras and flags stay as they are.

A Robolectric test should start the stub backend, mark the network reachable, and log in a known account so a token exists. It then launches the activity with `KEY_FROM_SIGN_UP` set to true and idles the main looper. It should assert that the web view's last loaded URL is rooted at the stub server's address with the current `KEY_TOKEN` appended, which proves the configured server is used. It should also check that the presenter is a `SubscriptionPresenter` that can continue, and that merely opening the page leaves the account's state on the server unchanged.